On the users screen opened from the other tab, the business owner's own membership is listed in among the invited staff, with nothing setting it apart. It is also offered an on/off switch, as if the owner could deactivate themselves. The owner should instead appear first, under its own section label, as a card with an owner badge and no switch. A separate staff label should follow, with the other members beneath it, each keeping its switch. This makes clear who owns the business and stops the owner's access from being toggled by mistake.

The users tests already create a business, seed members through MembersResource, pay for the plan, sign in from the launcher and open the users tile from the other tab. None of them checks how the owner's membership is shown. To get an owner member, the test seeds one bound to the signed-in user's own id, which it reads from AuthResource.Me. A second, ordinary member is added with a mobile number and a role. Whether the list screen already groups these rows or gives the owner a switch is what I need to pin down; the screen side probably still needs a look.

The assertion I want is about order and the absence of a control, so I read the printed host tree once Sara's row appears. Then I check that several markers appear in sequence: the owner's section label, Reza's name, the owner badge, the staff section label, and Sara. I use the existing TypeTokens entries for the labels and badge rather than hard-coded text, so the check follows the app's resources. Indexes must all be non-negative and already sorted, and that catches both missing pieces and a misordered layout in one assertion. For the switch, Sara's row must print as a switch in the on state. No printed node may contain "(Reza", and that rules out a switch or any other labelled control bound to the owner's name.

One edge case: Reza's text must sit before the badge. That assumes the card prints the name before the badge. If the layout reverses them, the test will flag it, and I would accept that. The class KDoc also gets a clause noting the owner's row stands apart from the staff, since that summary lists every scenario the class covers.